The follow-reading result adapter still gets its application context from the old `AppUtil` helper. Other modules are moving to `ActivityUtil.application` from `com.brirafen.tools.app`. Until this adapter moves too, it depends on a helper that is going away and may stop compiling. It should use the shared application accessor. The word list layout and its width cap must not change.

`DyFollowResultViewAdapter` calls `AppUtil.getApplication()` in two places. One builds the `FlexboxLayoutManager`, which is set to wrap words in a row. The other passes a context to `Utils.getScreenSize`, whose width result caps the word `RecyclerView` at 290/375 of the screen. The related files already call `ActivityUtil.application` for their contexts. The new `Utils` class also reads the application through `ActivityUtil.application`. So the fix is to replace both calls and swap the import for `com.brirafen.tools.app.ActivityUtil`.

Other files switch `AppUtil` to property access (`AppUtil.app`, `AppUtil.channel`), so rewriting to `AppUtil.app` is also possible. I'm not taking that route. `ActivityUtil.application` is what the neighbouring code and the new `Utils` use for contexts. Only the context source changes here, and the flex direction, wrap and width arithmetic stay the same. The remaining thing to confirm is that `ActivityUtil.application` is set before this adapter binds. A check should confirm that the word list still wraps left to right. It should also confirm the list is still capped at the same fraction of screen width, for example 835 px on a 1080 px screen.